The main menu screen misbehaves in a few small ways. When there is no internet connection, the "No internet Connection!" toast appears, but the progress dialog stays on screen. A swipe can crash the screen if the current fragment is not the visa application package view. When the address comes back blank, the text field keeps its old value instead of clearing. Typing a decimal such as "10.5" into the seconds box breaks the check that enables the Set button. All of these should behave sensibly.

In two places, the async call only runs when the network is available. In the else branch we show the no-connection toast, but pDialog is never dismissed, so the spinner hangs over the screen. I'll dismiss it before the toast. In the first spot I guard with a null check, because I'm not sure the dialog is always created on that path. In the second, pDialog is probably always set before that point, so a plain dismiss should do, though I still need to check that. SwipeEventDetected casts fragment to VisaApplicationPkg on every swipe type. The comment admits this only holds while case 19's screen is shown. Rather than trusting when swipes arrive, I'll check instanceof and break out early otherwise, which removes the ClassCastException.

In the address callback, a non-null but blank mAddress currently leaves dobTextView unchanged, so a stale value can linger. An explicit else that sets it to empty fixes that. A null mAddress still leaves the field alone, as it does today.

The seconds TextWatcher uses Integer.parseInt. A decimal entry throws, and so does a lone ".". Switching to Double.parseDouble keeps the ">= 10" threshold the same for whole numbers ("9" disables, "10" enables) and accepts fractional values. A bare "." still throws NumberFormatException, so I should check whether the surrounding try covers it. Tests should pin down that the dialog closes when offline, that swipes on other fragments do nothing, that a blank address clears the field, and that "9.9" keeps the Set button disabled while "10.0" enables it.